The RemoteAssetInstallerTest sometimes picks the wrong download. It waits for the download the installer requested by taking the last row from the DownloadManager query. If other downloads, already finished, sit in the shadow manager, the test can latch onto one of them. It should reliably find the installer's pending request.

Right now the polling loop queries the DownloadManager and takes the id from the row found by moveToLast. That assumes the newest or last row is the installer's request, and nothing guarantees it. When the shadow DownloadManager already holds other entries, the last row can be an old one, and then getRequest pulls up the wrong request. I want to filter on status instead. The installer's request is the one that hasn't reached STATUS_SUCCESSFUL or STATUS_FAILED, so I walk the cursor from moveToFirst, stop at the first such row, and return its COLUMN_ID. If no row qualifies, the lambda yields null and the loop keeps polling with its 20 ms delay, which stays the same.

This still relies on there being only one unfinished download at a time. If two are pending, it takes the first in cursor order, which is probably fine for this test but worth keeping in mind. Both columns are read with getColumnIndexOrThrow, so a missing column fails loudly rather than silently. The test should still confirm that the request found this way carries the expected parameters.